The About screen shows the installed app's version name and version code, but for sync troubleshooting users need to see this device's id from the vault's sync identity. The About screen should show the device id in place of the build information.

Right now AppComponentImpl passes buildInfoProvider(context) to the w8.h_2 superclass. That provider lazily builds an x8.b_2 from the raw Context. The b_2 constructor reads PackageInfo and formats versionName plus the long version code. If the package is not found, it falls back to an empty string. The About screen reaches this value through the entry point and the singleton component's j provider. So the easiest fix is to keep that route and change only what b_2 holds: it should take an Identity and expose identity.deviceId as b.

In this file I rename the helper to deviceIdProvider, import password.Identity, and construct new Identity(context.context) inside the provider lambda. Construction stays deferred until the screen asks for it. I still need to check whether building a fresh Identity is cheap, and whether it gives the same deviceId as the identity sync uses. A test should check that the About value equals that device id.